The snippet views still call Java-style getters such as getAction() and getUrl() on data models whose fields are now plain Kotlin properties. These call sites should read the properties directly, so the views compile and stay idiomatic across the image-text snippets. Click handling and image loading must behave exactly as before.

In V3ImageTextSnippetView, three places call getters on the snippet's data models. The right button's click listener checks getAction() on the right button data. The image setup builds an ImageData from data.getUrl(). The overlay's click listener checks getOverlayImageData()?.getAction(). The models behind these values probably expose action and url as Kotlin properties now, so the call sites should use property access. I only switch these accessors. The snippet-level helpers like getBottomContainerData(), getRightButtonData(), getOverlayImageData() and getImageWidth() stay as method calls, because those still look like real functions. ZV2ImageTextSnippetType1 needs the same kind of edit for uniqueId, prefixImage, toggleType, tagText and similar fields, and other snippet views probably need it too.

The behavior must not change. A click still reports onV3ImageTextSnippetType74Clicked only when the action is non-null, and a tap without an action is still consumed with nothing reported. A null url still reaches ImageData as before. A test should confirm that both listeners fire only when an action is present and that the image URL is passed through unchanged.